The activity's track-info helpers have names that don't match what they do. "reset", "refresh" and "update views" hide that the calls clear the pending info task, clear the held item and reset scrolling. Callers like the metadata callback read misleadingly and invite misuse. Make the names say what they do, with no change in behaviour.

In InfoCallback, once metadata arrives, the code removes dialog 3 and calls Podcast4786.resetTrackInfo. It then fills trackInfoTitle and trackInfoDescription, calls updateTrackInfoViews, sets showingTrackInfo and calls refreshTrackInfo before showing dialog 2. Going by how DialogCancelListener uses these helpers right after cancelling trackInfoTask, resetTrackInfo probably drops the task reference and refreshTrackInfo probably drops the stored item. updateTrackInfoViews probably just resets the scroll position. I'll check each body before settling on names. I'm renaming the helpers rather than adding clearer aliases beside them, because keeping the old names would keep the confusion alive.

Call order and arguments must stay exactly the same in every caller. That means InfoRunnable, MetadataCallback2 and DialogCancelListener get the same renames, along with any other callers I find in the project. A test should check that the dialogs, the title and description fields, and showingTrackInfo still end in the same state.